Three small failures need fixing. When the sources page reloads and the fetch fails (for example with an HTTP 404), the toast shows the error, but the list is not refreshed, so it can fall out of step with the source repository. Calling hide on a floating view twice, or when its popup is already gone, should do nothing. It should not fail. A hot-words reply that is empty or is not a JSON array of strings should leave the hot-word list empty. It should not break the config page.

Right now SettingCallback of kind 1 ends a SourceFragment reload. On success it only toasts the text. On error it only toasts the message, so a failed reset leaves the ListView showing whatever it showed before, even though the repository may have changed. I want error to call the fragment's refresh() for kind 1 before the toast. The page then follows the repository whether the load worked or failed. I also want to drop the success toast for kind 1. I still need to check that the success path refreshes the page by some other route. FloatingView's hideTask casts and dismisses popup.b and then nulls popup, so a second hide, or a hide with no popup, hits a null. Returning early when popup is null is simpler than tracking pending callbacks. Hot.get passes whatever text it gets to Gson. An empty body gives null, and an object like {"data":[...]} throws JsonParseException. I want to catch that and map null to an empty ArrayList, so callers always get a list.

The tests should pin down each fix. For the failed reset, the test queues a 404, points the source pref at the mock server and re-initialises the repository. It checks that the list starts with 2 items, clicks "Reset", waits for the "HTTP 404" toast, and asserts that the list count equals Repositories.source.getItems().size(). For the popup, the test shows the view, captures the dialog, and calls hide(0) twice. After idling it asserts that the dialog is not showing.

For hot words, I loop over two bodies: an empty string and the object form. A latch in the dispatcher holds each response until the test has recorded the config's current hotWords. The test then waits for the reference to change, idles, and asserts that the list is empty. Checking reference inequality avoids racing against the earlier value.